Several composables in the shared utilities refer to their state holders by unclear internal type names. Examples are the focus state from `collectIsFocusedAsState`, the value returned by `rememberLiveState`, the remembered calendar state and the drift animation value. From those names a reader cannot tell whether a holder is read-only or writable, or that it is an ordinary Compose state. I want these declarations, return types and casts written with the standard Compose `State` and `MutableState` types, here and in the screens that use them. Behaviour must stay exactly the same. The aim is code that is easier to read and change.

Right now this utility class declares its state holders as `X_2`, `O0_2` and `e0_2` from package `R`, and I can't tell what those names mean. `collectIsFocusedAsState` and `rememberLiveState` both return `X_2`. The remembered `Boolean.FALSE` holder and the calendar holder built by `R.d_2.N(..., Q_2.i)` are cast to `X_2`. `driftAnimation.g` is read into an `e0_2`. Some callers keep the focus and counts results as `O0_2`. Every use only calls `getValue()`, plus whatever writes happen through the mutable holders.

The code itself hints at how these types relate. An `X_2` result is assigned straight to an `O0_2` variable without a cast, both for focus state and for `rememberLiveState`. So `X_2` is probably a subtype of `O0_2`, and that matches `MutableState` extending `State`. The holders come from `R.d_2.N` with a policy argument, which looks like `mutableStateOf`. I infer that `X_2` is `MutableState`, `O0_2` is `State`, and `e0_2` is some concrete holder that also implements `MutableState`. I should confirm each of these in the `R` package before relying on it.

I'll change the declared types and casts to the public Compose interfaces and keep every call and argument as it is. Functions that hand back a writable holder, `collectIsFocusedAsState` and `rememberLiveState`, return `MutableState`. Callers that only read keep a `State` variable, so a read-only local stays read-only even though the function returns the wider type. One alternative is to give the internal classes readable names. That would touch far more code, and it still wouldn't tell a reader that these are standard Compose states. Narrowing everything to `State` is another option, but it would break places that write through the holder, such as the remembered focus flag.

The risky part is the casts, because they are checked at runtime. `(MutableState) rememberedValue` only holds if whatever `R.d_2.N` stores in the slot implements `MutableState`. The same goes for the casts of `this.second` and `this.first` in the screen lambdas. If my guess about `X_2` is wrong, the build fails to compile, because `rememberLiveState` returns the result of `x3.f_2.r` as a `MutableState`. So I'll confirm the hierarchy before trusting a green build. Assigning `driftAnimation.g` to a `MutableState` is checked at compile time, so the compiler will catch it if that holder does not fit.

Other places have to change in the same way. The live TV composables, `ScopedScreenContent` and `ScreenContent` all use the same names for favourites, selected day, focus, background colour and the various view-model flows. Each file gets the two Compose imports. I remove an `R.O0_2`, `R.X_2` or `R.e0_2` import only where nothing in that file uses it any more. `R.Q_2` stays, because `Q_2.i` is still passed as the policy. Files not covered here may use the old names too, so I'll search the project for the remaining uses.

Behaviour must not change, so tests should check behaviour that depends on these holders, not the types themselves. A focusable item should switch from the smaller shadow to the larger one (8 to 20) when it gains focus. The TV home labels should still format the live count from `rememberLiveState`. The date picker's calendar state should still recompose when it is written. The confirm button should still choose its label from the Boolean state. A UI test that composes each screen once also catches any bad cast in a remembered slot.